The second parameter of the `BaseAction` success callbacks has misleading names in our overrides. In the designer search fragment it is `topicTitle`, and elsewhere it is `taskUrl`, `total` or `code`. These names were probably copied from unrelated code, and readers assume the value means something it doesn't. Every `onSuccessedCall` and `onSuccessedNoDataCall` override should use one consistent, accurate parameter name.

In this fragment there are two `BaseAction<Object>` subscribers, one for `actionAttention` and one for `cancelAttention`. Each overrides `onSuccessedCall(Object bean, String topicTitle)` and `onSuccessedNoDataCall(String topicTitle)`. Neither body reads that string. The bodies only show a toast, flip `data.setIsAttention` and call `notifyDataSetChanged`. The no-data override also passes the string to `super.onSuccessedNoDataCall`. `topicTitle` doesn't describe what `BaseAction` hands over. Judging from the success callbacks, the value is probably the server's response message, so I'll call it `msg`. I'm inferring that meaning from usage, and I should still check `BaseAction` to confirm it.

This is a pure rename, so the behaviour stays identical. I only have to make sure the `super` call in each `onSuccessedNoDataCall` passes the renamed parameter and that no body still refers to the old name. I'm not touching `BaseAction` or any message handling, because the goal is readability, not a change in what gets shown. The same mismatch appears in sibling fragments: the designer-group search, the order-evaluation item, the merchant and user-info settings, and the withdraw screen. I'm renaming those to `msg` too, so the codebase uses one convention. No new test is needed beyond compiling the project. A quick manual check that follow/unfollow still toasts and refreshes the list would be enough.